The social list code in SocialManager misbehaves in several places. Removing an entry overwrites the client's cycle counter instead of recording when the social list last changed. The friend-list capacity check compares against an absurd size. Several checks use field multipliers that do not match the ones used elsewhere for the same fields: member flag, manager state, and pending-login timestamps. As a result, capacity limits, the active-state check and expiry of pending logins give wrong answers. These should behave consistently with the rest of the client.

Right now one removal path in SocialManager assigns client.cycleCounter from client.tickCounter. Its own comment admits that the other removal paths set socialChangeCycle from cycleCounter. This one is clobbering the global cycle counter, and the change timestamp never updates. I want it to write socialChangeCycle from cycleCounter with the same 985790435 multiplier, so all removal paths agree. Afterwards the comment only needs to say it matches the other paths.

The capacity checks are also off. isFriendListAtCapacity compares getSize against 222230406, which no list ever reaches, so for non-members the soft cap never triggers. The ignore list uses 100, so a friend limit of 200 is the plausible intent. Each check multiplies memberFlag by a different constant: 247836094 for friends and 1988332868 for ignores. Both should use 16308607. I'm assuming that is the multiplier memberFlag uses elsewhere in the client; I should check that before committing. Likewise, hasActiveState multiplies state by 278615268, and I'll switch it to -127469585. In purgeExpiredEntries, updateToken is multiplied by 307906407 where 35294047 is wanted. The comment there currently flags that difference from removeExpiredEntries, so it can be reduced to "same walk". I'd rather fix the constants at the read sites than touch the writers, because the writers are probably shared with other code.

Edge cases: with the 200 cap, a non-member at exactly 200 friends counts as full, because the comparison is >=. Members bypass the cap unless isFull says otherwise. Tests should cover several things. Removal should leave cycleCounter untouched and set socialChangeCycle. A non-member with 200 friends or 100 ignores should be at capacity, and a member should not. hasActiveState should be true when the decoded state is 2. A pending login older than now minus 5 seconds should be purged.